Mutable state in the editor and across the app is typed through several local wrapper names, such as BooleanState, MutableValue, MutableValueState and X_2, instead of Compose's own MutableState. The code should use the standard Compose type everywhere, so it reads consistently and matches the runtime it actually uses.

In EditorEventHandler, when the new text differs from the current content, the handler sets inputModeState to InputMode.None. It then reads editorFieldState.primaryFlagState through a local BooleanState variable, and clears it if it is true. That variable only ever calls getValue and setValue, with a Boolean cast on the read. Those are both operations Compose's MutableState exposes. So I can retype the local variable and swap the state.BooleanState import for androidx.compose.runtime.MutableState. The flag logic stays exactly the same.

The same swap is needed wherever these aliases appear, in field types, constructor parameters and casts of remembered mutableStateOf values. I probably need to check that primaryFlagState itself is declared in a way that is assignable to MutableState. Since the behaviour here includes the true-to-false toggle on a text change, a test should pin down two cases. When the text changes, the flag flips from true to false. When the text is unchanged, the handler does nothing to it.